Several Robolectric test classes reach into HomeTest for its openHome and shown helpers. Each also repeats the same Picasso content-provider setup in its @Before method, and AccountExitTest keeps its own near-copy of openHome. That leaves one test class acting as a library for the others, and the splash-to-Home path is defined in more than one place. The shared helpers should live with the other common test support, so every test opens Home the same way and sets up Picasso the same way.

Right now ReferTest statically imports openHome and shown from HomeTest, alongside rows and text. Its @Before method calls Robolectric.setupContentProvider with PicassoProvider directly. ProfileTest and LeaderboardTest do the same. AccountExitTest has a private openHome that differs slightly: it skips the assertion that the splash routes to HomeActivity. HomeTest's version checks that. I want one openHome in AppTestSupport, and I'll keep the HomeTest variant because the routing assertion is worth keeping. shown moves next to it, and the Picasso call goes behind a setUpPicasso helper there too.

For ReferTest the work is changing imports and the @Before call. openHome, shown and setUpPicasso now come from AppTestSupport. rows and text stay on HomeTest, since they are specific to Home's views. The Robolectric import goes away because this file no longer uses it. The other test files need the same import changes, and HomeTest and AccountExitTest lose their local helper copies. Behaviour should stay the same, except that AccountExitTest gains the routing check. Running the existing suites is enough to confirm nothing regressed.